The group-sale list crashes when the server response object exists but carries no data list. The adapter currently expects that list to be non-null. Such a response should show an empty list instead. There is a second problem. The original-price text in each row is struck through in a way that wipes out every other paint flag on that text view, so the old price may lose its normal rendering, such as smoothing. The strike-through should be added on top of the view's existing paint settings. Row content, click behaviour, sharing, preview and take-down should stay as they are.

Right now the adapter keeps only the `groupGoodsSale` response object and reaches through `groupGoodsSale.getData()` every time it needs a row. `getCount` guards against a null `groupGoodsSale`, and its comment states plainly that `getData()` must be non-null. A response that deserializes with a missing or null data field therefore throws a NullPointerException as soon as the list asks for its count. The same expression is repeated dozens of times in `getView`, the click listeners, the share and preview callbacks and the take-down dialog. That makes any null handling awkward to add in one place.

I will resolve the list once in the constructor into `dataBeanList`. It is null when either `groupGoodsSale` or its data is null. `getCount` then returns 0 when that list is null, and every other access reads from it. When the list is null the count is 0, so `getItem` and `getView` are never asked for a position and need no guard of their own. I still need to check that `dataBeanList` is declared as a field with the element type returned by `getData()`. If it is not, I add the declaration next to the other fields. An alternative is to wrap each existing chain in a null check or to swap in an empty list. The single cached reference is shorter and removes the repetition, so I prefer it.

Caching has one cost. If something later replaces `groupGoodsSale` or sets a new list on it while this adapter instance lives, the adapter will not see the change. In-place changes to the same list object are still visible, because the reference is shared. I need to look at whether any code paths do a replacement and then call `notifyDataSetChanged`. One to check is the HTTP callback this class implements, which likely runs after `toGroupSaleOff`. If one does, it must refresh `dataBeanList` as well. If callers instead build a new adapter for each response, nothing more is needed.

The strike-through line passes `Paint.STRIKE_THRU_TEXT_FLAG` alone to `setFlags`, which replaces the whole flag set. A TextView's paint probably carries flags such as anti-aliasing by default, and those are lost. I will OR the strike-through flag into the current `getFlags()` value so the existing flags survive. Because views are recycled and every row sets the flag, repeating the OR on the same holder does no harm.

The other behaviour I keep as it is. Names over 10 characters are cut to 10 plus "...". The last three characters of the start and end times are dropped, which still throws on strings shorter than 3 characters. "2" is still passed as a String extra. The share callback still reads the drawable from the holder at tap time. I am not changing any of that here.

Tests should cover three adapter cases: a null response, a response whose data is null, and a populated one. The first two must report a count of 0 without throwing. The populated case must report the list size and return the matching element from `getItem`. A view-level test should confirm that after binding, the old-price paint has the strike-through flag set and still keeps whatever flags it had before. One or two rows should also be checked to confirm the name truncation and the time formatting are unchanged.